The map screens hide the accuracy circle around the location dot by building a fully transparent colour by hand. The map-style lookup also boxes its default value explicitly. These spellings are noisy and hide what the code means. The code should say plainly "transparent" and pass plain integers, with exactly the same visible behaviour.

In the point-select fragment, the location style hides the accuracy ring by calling strokeColor and radiusFillColor with Color.argb(0, 0, 0, 0). That is all-zero ARGB, the same value as Color.TRANSPARENT, so using the named constant keeps the result and states the intent directly. The map-style read calls Hawk.get("KEY_MAP_STYLE", Integer.valueOf(2)). Passing a bare 2 lets autoboxing produce the same Integer default, and the result is still unboxed into an int. The check still selects satellite only when mapStyle == 1, and every other value, including the default 2, still gives the normal map. Nothing else in the method changes.

The same hand-built transparent colour appears in the main map fragment's location style, and the crash handler boxes its app_count by hand. I'll tidy those the same way so the project stays consistent. I'm not adding a new helper, because the platform constant already covers it. There is no behaviour to test beyond checking that the accuracy circle stays invisible and the satellite/normal choice still follows the stored value.